The main screen tests misbehave once a ringtone is playing. The playing row shows a ripple that animates without end, so the main looper never goes idle and every frame it runs can push the clock forward. Checks on elapsed time, such as the pane showing "00:01" after one second, then depend on how many frames happened to run, and the rewind and forward button checks are brittle. I want these tests deterministic: the clock should move only when a test moves it, and waiting on the player should still make progress without hanging.

Today `runUntil` loops until its condition holds and, whenever the main looper is not idle, runs one task. That made sense when the only steady poster was the screen's poller. Now a playing row's ripple animation keeps scheduling frames forever. Each frame task the loop runs moves the clock to that task's time. So time passes in the test for reasons that have nothing to do with what the test is checking. After `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` the pane might show a later value than "00:01", or the wait might run right past it.

The cause is the free-running choreographer. My fix is to pause it in `setUp` with `ShadowChoreographer.setPaused(true)`, before the activity is built. Frames then arrive only when the clock reaches the next vsync, and the clock moves only when a test moves it. The catch is that a paused choreographer can starve ordinary posts. When a view asks for layout, the framework puts a sync barrier into the main queue. Synchronous messages behind that barrier cannot run until the frame's traversal runs and removes it. A plain `idle()` then returns with due messages still sitting in the queue, and a loop that only idles would spin until it times out.

So `runUntil` should idle the main looper fully on each pass. Only when something due is stuck behind a frame should it advance the clock, and only as far as `ShadowChoreographer.getNextVsyncTime()`, clamped at zero. To detect that case I walk the queue's `mMessages` chain under the queue's lock, using reflection. I look for a message that has a target, is not asynchronous, and has a `when` at or before `SystemClock.uptimeMillis()`. After a full idle, such a message can only be held back by a barrier. A barrier has no target, so the target check skips it. Asynchronous frame messages are skipped as well. This is narrower than advancing by a fixed step each pass, which would move the clock even when nothing is blocked and would bring back the drift I am trying to remove. Reflection on `mMessages` and `next` is fragile, but it is confined to the test.

Other tests have to follow. In the test that stops the chime, the row view captured earlier may no longer be the view at position 1 once layout has run, because the list can rebind it. So I idle after the time check and click through `row(1)` rather than the stale `chime` reference. The rewind and forward checks currently do a single `idle()` and then assert the new position. With frames paused, a single idle may not be enough to let the seek land. I replace each with `runUntil` on the position itself: below `position` for rewind, above `back` for forward. The separate `assertTrue` checks then become redundant, since `runUntil` itself fails with "timed out" if the position never moves.

Edge cases: the next vsync time could already be behind the clock, which is why the clamp is there. The loop still has its ten-second wall-clock limit, so a real stall shows up as a timeout rather than a hang. The plain `idle()` helper, which advances 100 ms, is unchanged. It still moves time, so tests that call it should not care about exact elapsed time.

What the tests should pin down is already in them. After advancing the clock by exactly one second, the pane shows "00:01". Stopping from the row resets its icon to `R.drawable.music_icons` and clears `AppUtils.player`. Rewind and forward both move the position in the right direction. All of this has to hold while the ripple keeps animating.